The radar list fragment still refers to the identifier types with `$`-joined names such as `Identifiers$PageIdentifier` and `DataServiceGlobals$RequestIdentifier`, and it still calls `ViewManager` for the loading spinner and page navigation. The other list fragments and the main fragment are moving to the dotted nested-type form and to the renamed navigation singleton, `NavigationManager`. Left as it is, this fragment probably stops building once they change. It should use the same names they do, and its behaviour must not change: loading symbols, error notifications, and the jump to the search page on action.

Today `RadarListFragment` imports `Identifiers$UserListTypeIdentifier`, `Identifiers$NotificationIdentifier`, `Identifiers$PageIdentifier` and `DataServiceGlobals$RequestIdentifier` as if each were a top-level type. It uses those names for its `listType` field, for the cast of the `FLIRTDS_NOTIF_Param_Data_Request_Code` extra in the error receiver, for the `Notification_General_Error` notifications, and for `PAGE_SEARCH` in `onAction`. It also calls `ViewManager.getInstance()` for `hideLoadingSymbol2`, `showLoadingSymbolWithDelay` and `goToPage2`. I am not sure why the `$` form is there. These types are probably nested inside `Identifiers` and `DataServiceGlobals`, and in source they should be written with a dot.

The need comes from the same rework running through `MainFragment`, `LikeListFragment` and `LikeMeListFragment`. Each of them swaps the `$` imports for a single import of the outer class, uses `Identifiers.X` and `DataServiceGlobals.RequestIdentifier`, and replaces `ViewManager` with `NavigationManager`. If this fragment keeps the old names, it probably no longer resolves against the renamed manager, and it stays out of step with its siblings.

I could import each nested type on its own, for example `Identifiers.PageIdentifier`, and keep the short names in the body. I'd rather import only `Identifiers` and `DataServiceGlobals` and qualify at each use. That matches what the other fragments do, keeps the imports to one line per holder class, and leaves the owner visible at every call site. The manager rename is a straight substitution. The method names `hideLoadingSymbol2`, `showLoadingSymbolWithDelay` and `goToPage2` stay as they are, the same as in the other files, so I am only changing the receiver.

The edge cases are in the error receiver. The request code is read with `getSerializableExtra` and cast. If it is missing, the cast gives null, and the `!= RADAR_PROFILES_LIST` check still returns early, as the comment says. Identity comparison of the enum constants does not change, because only the spelling of the type changes. The loading logic keeps its exact conditions. At offset 0 it shows the symbol only when the swipe spinner is not refreshing and fetches 100. For offsets up to 1010 it shows the symbol only when not refreshing and the offset is at least 20, and fetches 20. I must not touch those bounds, or the fragment-tag choice between "RadarFragment" and "FlirtRadarAsListFragment" for the notification args.

Beyond this file, every other place that still uses `ViewManager` or a `$`-joined identifier name needs the same treatment. Several more files are part of the same sweep. I still need to grep the whole project so that nothing is left pointing at the old manager name, and check that `NavigationManager` exposes the same methods with the same signatures. The log tags, such as "FlirtRadarAsListFragment", stay as they are.

A full build is the main check, since this is a naming change. Beyond that, a test should pin down the behaviour. An error broadcast carrying `RADAR_PROFILES_LIST` should hide the loading symbol, stop the swipe refresh, and show `Notification_General_Error` bound to the right fragment tag. A broadcast with another request code, or none, should do nothing. Calling `onAction` should ask the navigation manager for `PAGE_SEARCH`. Checking the loading symbol at offset 0 and at offsets just below and at 20 would confirm the thresholds survived.